The recipe detail screens, including the platform recipe detail, should no longer depend at compile time on the Chinese-medicine drug screens in the `zhong` package. They must still open the drug-usage and add-drug screens exactly as they do today, so users notice no change.

In `PlatformRecipeDetailActivity`, the handler fills `RecipeCache.drugZYList` from `success.drugList` and `processMethod`. It then builds an explicit `Intent` with `DrugUserZYActivity::class.java`, which forces an import of the `zhong` package. `RecipeDetailActivity` ties itself to `AddDrugZYActivity` and `DrugUserZYActivity` the same way, and `CommonRecipeDetailActivity` ties itself to `AddDrugZYActivity`. The aim is to cut those compile-time links, probably so the `zhong` screens can live or build apart from the detail screens.

A router or an interface would be heavier than this need calls for. Instead I address each target by its fully qualified name with `setClassName(this, ...)`, which keeps the explicit component and the current launch behaviour. The cost is that the compiler no longer catches a rename or move. The string must exactly match the activity's name, and the activity must stay registered in the same app package. The cache writes still run before `startActivity`.

A test should check two things. The started intent's component class name should be the expected string and should resolve through `Class.forName`. `RecipeCache` should already be filled when the screen opens.